When a gRPC call fails straight away because there is no connection, the call coroutine ends in a cancellation, and the real error is lost. It should end in the call's own failure, such as "Connection refused", so callers and users see why it failed.

Today GrpcCallCoroutine calls executeIn, sends the single request, closes the request channel and then reads the responses. When the connection can't be made, Wire has probably already cancelled the request side, so requests.send throws a CancellationException. That exception escapes as if our own coroutine had been cancelled, and we never reach the responses channel, which holds the real IOException. My fix is to catch CancellationException around the send only. Inside the catch I call currentCoroutineContext().ensureActive(). If our coroutine really was cancelled, the cancellation is rethrown. Otherwise we carry on to close and collect, and the responses report the failure.

I'd rather not check whether the channel is closed for send before sending, because that races with the call. Swallowing the exception with no check is also wrong, because it would hide genuine cancellation.

The test should give a pre-cancelled request channel and a response channel closed with IOException("Connection refused"). It should then assert that exactly one Failure is emitted, carrying that message.